Typed xsd:dateTime and xsd:date literals that end in the UTC mark "Z", such as "2010-05-01T10:20:30Z" or "2010-05-01Z", are converted to a Date as if they had no zone, so the result depends on the JVM default time zone. On a machine set to Sydney, a cat born at 10:20:30 UTC comes back ten hours off. Literals with an explicit ±hh:mm offset already convert correctly. UTC-marked literals should convert to the exact instant they name, whatever the default time zone.

In BaseDatatypeConverter, xsdDateStrIncludesTimeZone only accepts a trailing ±hh:mm, and its comment says a trailing "Z" does not match. When a literal ends in "Z", the zone part of the pattern stays empty, so the text is parsed in the JVM default zone. The trailing Z is probably just ignored by the parse. The zone is lost silently, with no error, which is why it has gone unnoticed.

I'll widen the check so a trailing "Z" also counts as a zone. That alone is not enough, because the pattern letter "Z" (RFC 822 style) accepts "+1000" but not the literal "Z". I'll switch to the ISO 8601 letters "XX". They accept both "Z" and the colon-free "+1000" that xsdToJavaDateStr already produces, so the colon stripping can stay as it is. "XXX" would expect the colon and mean reworking the stripping, for no gain. I still need to check that xsdToJavaDateStr passes a "Z"-terminated string through untouched, as its comment suggests. Offset-free literals keep going through the default zone as before. The comments on the parse block, the zone check and xsdToJavaDateStr should say "XX" and mention "Z".

The test has to be independent of the machine's zone. I'll set the default TimeZone to Australia/Sydney inside a try/finally that restores the old one. Then I'll assert exact epoch millis: 1272709230000 for the dateTime "2010-05-01T10:20:30Z", and 1272672000000 for the date "2010-05-01Z". To exercise the wrapper path as well as the bare converter, I'll give the test Cat a functional born property of type Date with range xsd:dateTime. The date case calls SimpleDatatypeConverter.convertLiteralToNativeType directly on a typed literal.